Three service lifecycle problems need fixing. Closing the app from the close-app action finishes the activity, but the background services it started keep running, so the wheel stays connected and GPS, AVAS and the radar stay on. AVAS and the radar don't come back at the next launch even when the rider left their toggles on, though they should for ranked or premium riders only. Granting location from the dashboard's scan-wheel flow doesn't start tour tracking, so the rider has to do something else before GPS runs. All three should behave as expected and be covered by tests.

Today the "net.pelbetor.eucworld.closeApp" broadcast case only calls finish(). Nothing stops BleService, GpsService or the other services the activity starts, so they outlive the close. At startup the activity starts ConnectIQService when Settings.watchEnableOnStartup() is true, but it never looks at the "avas_enable" or "radar_enable" settings. onFineLocationGranted() only shows the wheel scan dialog through ScanDialogs.INSTANCE.showWheel and never starts GpsService.

I'll add a stopServices() helper that calls stopService on each service class MainActivity starts: BleService, GpsService, SmartglassesService, Flic2Service, ConnectIQService, AvasService and RadarService. The close-app case calls it before finish(). Calling stopService on a service that isn't running should be harmless, so one list beats tracking which services actually started. BleService probably disconnects the wheel when it stops, which I still need to confirm. In the startup block I'll start AvasService and RadarService only when their toggle is true and EucWorldApi.isRankedOrPremium() is true, so a rider who is neither ranked nor premium gets neither service even with the toggle left on. onFineLocationGranted() starts GpsService before showing the scan dialog.

Tests in MainActivityTest cover each fix. The close-app test already checks isFinishing(). It will now drain the stopped-service intents and check that BleService, GpsService and AvasService are among them. A small startedServices() helper drains the application's started-service queue, and I call it once first to clear leftovers from earlier activity setup. The AVAS/radar test turns both toggles on and checks that AVAS doesn't start while signed out. It then signs in a ranked rider with TestUser, which still needs a look to confirm it can do that, and checks that both services start. It signs out at the end so other tests aren't affected. The location test clicks scanWheel, grants the requested permissions, feeds the result back, and checks that GpsService started.